The variables adapter for UserProfleLocationQuery imports Adapter, Adapters and JsonWriter from packages that don't resolve against the Apollo 3 runtime, so the profile adapter module won't compile. It should build against the real Apollo API and keep writing the same userSlug variable.

Right now UserProfleLocationQuery_VariablesAdapter pulls Adapter and Adapters from an unclear "adapters" package and JsonWriter from "json". It uses Adapters.StringAdapter to write userSlug, while JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. That mix means the overridden fromJson/toJson signatures probably don't match the Apollo Adapter interface. The fix is to import Adapter, StringAdapter and JsonWriter straight from com.apollographql.apollo3.api and its json package, then call StringAdapter.toJson directly. Apollo 3 exposes StringAdapter as a top-level value, so I won't keep an Adapters holder around. The written output stays the same: just the userSlug name and value, with the caller opening and closing the object.

The same pattern runs through the sibling variables adapters, including the Follow* ones, ShowSubmitCodeSettingsQuery and UserProfilePublicProfile*. Some of them type the writer as DialogCallback, and UserDailyQuestionSharedRecordQuery also needs IntAdapter, so all of these get the same treatment. A test should serialize a query and check that the output is {"userSlug": ...}.